The handler for inbound TravelInformationSwitch events loads its related concepts from the data grid, but it pairs ids with the wrong concept types. The rolling stock composition type is applied to the id in the second slot, and the reference switch concept is read from the third slot. As a result, the switch concept usually cannot be found or is the wrong kind. The event is then consumed with the "Timestamp TravelInformationSwitch concept is null." message, and toggling travel information for a unit has no effect. Each id should be loaded as the concept type it actually names, so that switch events are processed.

Today the rule builds `arrIds` and `arrLds`, probably in a fixed order of related concept ids. It loads `arrIds[1]` using the concept URI looked up for the literal "RollingStockComposition" and sets `strFailed`/`b_result` if that load returns null. It then casts the load of `arrIds[2]` (with its own URI) to the Reference `TravelInformationSwitch` and bails out if it or its timestamp property is null. Finally it loads `arrIds[3]` with its own URI. The comment claims the switch reference is "loaded under the RollingStockComposition id", and that matches the mix-up. The index that holds the switch is 3, and the composition id sits at 2. The type names are taken from the event's id structure, which I still need to confirm where `arrIds` is built.

Because of this mismatch, the switch lookup hits the composition id. It probably returns null, or it returns an object that does not cast to `TravelInformationSwitch`. The earlier existence check on slot 1 also resolves the URI for the wrong type. Either way the event never gets past the guards.

The fix keeps the structure and only corrects the pairing. Slot 1 is resolved by its own id. The switch reference is read from slot 3. The composition preload uses slot 2 with the "RollingStockComposition" URI. I keep the composition preload where it is, after the switch guard and not feeding `b_result`, because the later logic probably only needs it in cache. Making it a hard failure would change behaviour beyond the bug. I also rewrite the comment so it no longer describes the wrong mapping. I should check that nothing else in this rule indexes `arrIds` with the old assumption.

For tests, the new external display test drives a composition for unit 2401 and then sends switch toggles with increasing times. It should pin down that a toggle actually changes what is published on the outbound display channels. It should also check that the "Could not load" warning and the null-timestamp message are not emitted for a unit whose composition has been received.